Several game behaviours have no test and, by all signs, are wrong today. A player who walks into the flood during the search phase should be shown "You are dead!". A death stored from an earlier game whose timer has run out should not keep the player dead. A zone should count only points truly inside it. A monitor whose last served station is already done should still be able to measure an open one. Leaving the map screen should stop the evacuation clock. Each case needs a test against the local game server.

The quest tests open the map the way the launcher does. `openMap` finishes the old session, starts a new one backdated by `ago`, stores the player in the "MyData" preferences, clicks the launcher button and passes the started intent to `start`. That covers most quests, but it joins building the intent and running the activity into one step. The test for leaving the screen has to drive the activity's lifecycle itself, so I split out a `launch(ago)` that returns the launcher's Map intent, and `openMap` becomes `start(launch(ago))`. Every existing caller keeps working unchanged.

For the search phase I open a session started 16 minutes ago. I deliver two positions on longitude 10.391896, first latitude 63.4238 and then 63.4235, wait one second, and expect the interact button to read "You are dead!". I suspect the flood check does not kill a player who moves into the water, probably because the zone test near its edges is off. That leads to a direct test of `Zone`: a zone built from `new LatLng(10, 20)` with 2 and 1 must contain (9.5, 21) and must not contain (9.5, 19) or (9.5, 23). These three points show whether the polygon test confuses points beside the zone with points inside it. I add the `assertFalse` import and the `Zone` import for this.

The second search case covers a stored death. I put `playerLives` false and a `deadTimer` two minutes in the past into the preferences, then open the map. The button should read "Notify", the normal living state, not "You are dead!". Probably the startup code honours `playerLives` without checking whether the death has run out. The exact length of a death is not something I rely on. Two minutes back is simply meant to be past it, and I should confirm that against the game's timer before trusting the test.

For the monitor, I first mark quest 5 done through `updateQuest`, then open a session five minutes old. At least one "Measure the water level here!" marker must still be shown. I stand on it, click it, copy the displayed level without its "m" into the input, and confirm. After a second the quest at index 3 of the server's list must be completed ("1"), and no station markers may be left. The fear is that once the last served station is finished, the open ones can no longer be measured, or their markers stay on the map.

The evacuation test builds `MapActivity` through an `ActivityController` from `launch(10 * MIN)`, waits, and places the player at 63.420844, 10.400894. It then pauses, stops and destroys the screen and idles the main looper for five minutes. Points must then read "120", and the last dialog title must be "Evacuate!", not the "Evacuation finished!" that a running timer would bring. Probably a handler or timer posted by the evacuation keeps running after `onDestroy`. The game code needs to cancel it when the screen goes away, and I still need to look at where that timer lives.

The other files change at the same time. The HTTP handler is to read JSON answers defensively, and the sandbag is to get its server id. None of that affects these tests beyond the server they share. What the tests must pin down is what the player sees: the button text, the server's quest state and points, and the markers and dialogs. Internal fields should stay out of them.